On the bet record detail screen, tapping the refresh icon in the title bar breaks the page. For a jingcai (football) scheme the match list does not come back, and "我的奖金" shows the wrong amount. For a hemai (joint purchase) scheme the tax-paid total prize changes on every refresh. A refresh should show exactly what the first load showed. Separately, the "bought by me" progress segment is coloured for any logged-in user whose name merely ends with the initiator's name. It should be coloured only for the initiator.

The binding code casts the views found at `hemai_info_stub` and `jingcai_info_stub` straight to `ViewStub` and calls `inflate()`. On the first bind that works. A `ViewStub` removes itself from the hierarchy once it has been inflated, so on a refresh the lookup probably gives null or the inflated layout in its place. In the hemai path the resulting exception is caught by the surrounding try, and the rest of that section stays unbound, so the bonus text never updates. The jingcai inflate sits outside its try block, which would explain why the match list does not return.

I'll look up each stub as a plain `View` and inflate it only if it is still a `ViewStub`. After that the code finds the inner views by id, the same as before, so the second pass binds into the views inflated the first time. I prefer this to keeping an "already inflated" flag on the activity, because the hierarchy already records that state. The prize total grows because `buildPrizeRows` accumulates into the `prizeSum` field and never clears it. Resetting it to 0 at the start of the method makes each build start fresh. I should check that nothing reads `prizeSum` expecting a running total across calls. The initiator check uses `endsWith`, so a user named "xwinner" counts as the initiator "winner". `equals` is the intended comparison.

Tests should open a record, click `getTitleBar().rightImages.get(1)`, settle, and then check three things. For jingcai, a match name such as 阿森纳 is still present and `my_bonus_text` reads the expected amount. For hemai, the 方案税后总奖金 text is unchanged after the refresh.